The parcelable Move class, like many classes around it, does its parameter null checks and marks its creator's constructor through helpers with unclear names, j.g.b.c.e and j.g.b.b. Readers cannot tell what those calls do without digging. Move, and the same pattern across the project, should use the standard Kotlin runtime's parameter null check and default-constructor marker, so the code reads plainly while parcelling behaves exactly as before.

Move checks its Parcel argument with j.g.b.c.e(parcel, "parcel") in the Parcel constructor, in writeToParcel and in MoveCreator.createFromParcel. MoveCreator takes a j.g.b.b argument, and CREATOR is built by passing a null cast to that type. These calls appear to be a parameter null check and an unused constructor marker. The names say nothing about that, and the same pattern runs through Point2, MoveList, GameRecord, the ad and sign-in listeners and Analytics. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, keeping each parameter-name string unchanged so any failure message still names the same argument. I could drop the checks altogether, since Parcel arguments from the framework are probably never null. But keeping them costs nothing and preserves the fail-fast behaviour. Renaming only this file would also leave the codebase mixed, so I am changing every caller, including the files that imported j.g.b.Intrinsics and called its e method.

Nothing else in Move changes. The fields keep their order, writeToParcel and the Parcel constructor still write and read fromX, fromY, toX and toY in matching order, and CREATOR stays public static, which parcel readers rely on. The Kotlin standard library must be on the compile classpath, and that still needs a look in the build setup. If nothing references the j.g.b helpers any more, they can probably be removed later. A test should round-trip a Move through a Parcel and check all four coordinates, do the same through MoveList.CREATOR, and confirm that a null parcel passed to createFromParcel still fails fast.